The sleepy media list's ringtone player gets its Context from an unclear global helper, `d.b()`, imported from a third-party package. That ties ringtone playback to a helper we don't control. Playback should use the owning fragment's own context, for both URI and bundled-asset ringtones.

Right now `PlayRingtoneAction` passes `d.b()` to `mediaPlayer.setDataSource` when it tries the ringtone url as a Uri. In the catch branch it calls `d.b().assets.openFd` to read the url as an asset path instead. I can't tell from this code what context `d.b()` returns. The class already holds a `SleepyMediaListFragment`, so `fragment.requireContext()` is the natural source for both the content resolver and the assets, and I can drop the import. The same swap is going into the countdown handler (through the activity) and the alarm service (which uses itself as the context), so the three places stay consistent.

One edge case: `requireContext()` throws if the fragment is detached. Playback is started from the fragment's own UI, so it is probably attached whenever this runs. I'll leave the fallback order and the rethrow alone, so a failure on both paths still leaves invoke. A test should check that a content Uri resolves and that an asset name falls back to `openFd`.